The action bar test starts WIN_main in a way no real launch does: it constructs the project object by hand and builds the window activity directly, bypassing the launcher. It should start the app the way Android does, so it exercises the real startup path.

Right now MainActionBarTest calls new GWDPphysics_dz() by itself and then builds GWDFWIN_main.WDActiviteFenetre with Robolectric. That skips the WDLanceur launcher activity and whatever it does to set the project up and start the first window. If the launcher's setup changes, this test would still pass on a state that users never reach. The other window tests have the same habit, so I want one way to do it. The shared Fenetres helper gets a winMain() that launches WDLanceur, idles the looper, takes the activity it started and builds that with its intent. The test then just calls Fenetres.winMain().

Once that is in place, the manual project construction goes away, and so does the Robolectric import in this file. The existing idle and the lookup of GWDPphysics_dz.u.mWD_WIN_main stay as they are. The launcher should fill that field, but that still needs a look. The test should still pin down the same thing: the bar hides and shows on scroll, and its button opens the left menu.